The boutiques page test only checks that the server's boutiques appear. Nothing covers the brand filter on that page. Today nobody can tell whether opening the filter, choosing a brand and applying it really narrows the listing. The test should extend the existing boutiques scenario through that path. It should open the filter from the landing page, see brands with their counts, pick one brand and apply. It should then confirm that the landing page shows only the matching boutiques and drops the ones that no longer match.

The current test launches a "boutique" page type with boutique type "newtoday" through ActivityLauncherUtils. It waits for BoutiqueActivity, then checks that "DIAPER DAYS" and "Up to 13% off" render. It stops there. The filter button (R.id.ll_bout_filter) opens the boutique filter screen for a result, and the landing page has to reload with the chosen brands. None of that is exercised. A regression in the filter screen or in how the landing page handles the result would go unnoticed.

I'll extend the same test rather than write a new one, since the filtered listing depends on the same landing state. I rename it to say both things it checks. After clicking the filter button I grab the next started FilterActivityForBoutiques. I wait for the brand list in rvFltItemList to show "SoftNest (1)". I scroll to position 2 so "Cuddle Co (1)" gets bound, since a RecyclerView row off screen has no view to check. Then I check its checkView and tap flt_ripple_apply, and wait for the filter to finish. Robolectric doesn't deliver results between activities by itself. So I feed the filter's result code and intent back to the landing page through receiveResult, using the intent from getNextStartedActivityForResult.

The final assertion pins down narrowing in both directions. "TOY WEEK" must appear and "DIAPER DAYS" must disappear. That needs the stub server to return these brands and counts, and to serve a filtered boutique list for Cuddle Co. Those stub responses probably need adding or checking alongside this. The helpers check, tap and next also need to handle this screen.